In DynamicActivityTest, the helper that waits for the 推荐 feed's head row to show a post works around a feed that might not have loaded the post yet. It does this by faking pull-to-refresh touch gestures on the feed's container. Now that login saves the topics before the feed loads, the feed should fill that row without help. The test should simply wait for the post to appear in the head row. The publish test should reuse the same helper rather than keep its own copy of the wait.

Today `feedHead` first waits until `layout_first_dynamic` exists and the post text appears anywhere in the window's decor view. It then waits again, and on every unsuccessful poll it calls `pull` on the head row's grandparent. `pull` sends synthetic `MotionEvent` down, move and up events straight to `onTouchEvent` and always returns false. So the wait keeps polling and swiping until `DynamicDetailActivityTest.postRow` finds the text inside the head row. The publish test does its own separate `waitFor` on the same `postRow` check against `layout_first_dynamic`.

The pull existed because the feed could be built before the topics were saved. The login now saves the topics first, so the feed should fill the head row by itself. The fake gestures become noise and could hide a real regression where the feed no longer fills. They also depend on view nesting (`getParent().getParent()`) and on touch coordinates that tie the test to layout details. I am dropping `pull` and the `MotionEvent` import. `feedHead` becomes a single wait for the head row to exist and contain the post, then returns that row, looked up fresh each time rather than cached in an array. I'm also dropping the decor-view check, because the head-row check already covers it.

The publish test then calls `feedHead` instead of repeating the wait. What the test pins down is that the feed shows the post in its head row with no user refresh. If it doesn't, `waitFor` should now fail rather than be rescued by a swipe. Other callers of `feedHead` probably rely on the same login order, and their setup is worth checking.